The firmware update service calls into kotlinx.coroutines through an import named `y` and a call `y.b()` in its init block. It is unclear what these refer to, and they are not the library's readable API. The call should be written with the public coroutines API, matching the naming in the enrolled service, so the class builds and reads clearly.

Right now `FirmwareUpdateServiceImpl` imports `kotlinx.coroutines.y` and calls `y.b()` in its init block, throwing the result away. The class is a `CoroutineScope`, and its `coroutineContext` getter follows the init block. The enrolled service has the same pattern, where `y.b()` feeds a private `scope` field and `scope.c` supplies the context. There it is being rewritten as `MainScope()` and `scope.coroutineContext`. I read `y.b()` here the same way, as building a main-thread scope, so I swap in the `MainScope` import and call and keep everything else in the class as it is.

The init block still builds a scope and drops it. Whether `coroutineContext` should come from a stored scope, as it does in the enrolled service, needs its own look. The getter's body isn't part of this edit. I should also search the other files for leftover references to `y`. A test should check that the class compiles and constructs, and that `coroutineContext` resolves.